Subclasses of the shared API base classes, such as EpisodeExtraInfoApi, hand their parsed results to callers as plain Object, so every caller has to cast to the right ApiResult. This is error-prone and unchecked. Each API should declare and return its concrete result type.

Right now EpisodeExtraInfoApi extends the raw ObjectApi, and parseObject returns Object even though parseEpisodeExtraInfo already produces an ApiResult through GsonUtils.parseJsonWrapper. A comment on that helper even tells callers to cast. The same raw-type pattern repeats across the sibling APIs built on ObjectApi, BaseApi and DataApi. I will parameterize each subclass with its request-params type and result type, for example ObjectApi<RequestParams, EpisodeExtraInfoApi.ApiResult>, and narrow the parseObject or decodeResponse return to match. The casting comments then stop being true and should go.

Where an API yields a list, as ExerciseStateApi and ShenlunEpisodeStateApi do, the result type becomes List of that ApiResult. Callers that currently cast probably still compile, but they need a look so the redundant casts can be dropped. A test should check that the API exposes a typed ApiResult with no cast.